Every presenter casts its error to RetrofitException before calling handleError. Any other failure, such as a null pointer or a parsing error thrown inside the stream, crashes the app with a ClassCastException. Errors of any kind should go through the normal error handling without crashing.

In PaymentsPresenter, both error paths (API_FETCH_PAYMENT_DATA and API_REMINDER) cast the throwable with `as RetrofitException` before calling handleError. The first of them carries a comment warning that the cast throws for anything else. The same pattern appears across the other presenters, Kotlin and Java alike. These error lambdas receive whatever the Rx chain emits, so the cast assumption is fragile. When it breaks, the error handler itself throws and takes the app down.

I could wrap each call in an instanceof check, but that copies the same branch into every presenter. Instead I am having handleError accept a plain Throwable, presumably in the base presenter, which still needs a look. It can do any RetrofitException-specific work internally and handle the rest generically. Then every call site passes the throwable as is, and the comments about the cast go away. Each call keeps its bundle and tag, so restoreState retries behave as before. A test should feed a non-Retrofit exception into one of these error paths and check that nothing throws and the error handling still runs with the right tag.